A user who is logged out while messages are sent to them should find those messages waiting when they next log in, and should not see the previous user's chats on that device. The existing test only checks one receiver, who gets a red packet. It should also check a second receiver, who gets a plain text message.

The current test logs in as 13800000001 and opens a chat with 10004, Sam. It then switches accounts so that a logged-out receiver collects a red packet at login. It checks that the last row is a RedPacketViewHolder and that opening the card adds 50 to the coin balance. Nothing checks that Sam, also offline, receives Lily's text "hello Sam" once he logs in. That is the same delivery path with a different message type. It is also the case where a stale cache or a leftover session from the previous user would most likely show up.

Rather than write a separate test with its own setup, I will extend this one. The red packet check is followed by a logout, then a login as 13800000004, then a chat with 10001. I wait until the adapter has at least one item, because the messages arrive asynchronously. Then I assert that some row contains "hello Sam". The test name becomes plural and general to match. The text is probably sent earlier in the test and still needs confirming. Any helpers this relies on, such as messageList, rows and withText, may need to be added or shared in other files.